When someone posts a used car for sale, the device kind and brand they choose in the kind/brand picker have no effect on what gets submitted. Every listing goes out with the same fixed device kind and brand IDs, whatever the user picked, and the form's kind and brand fields are never filled in from the picker. Listings therefore end up in the wrong category and under the wrong brand. The picked kind and brand should show on the form and be the values that are sent. A pick with no real ID should count as not selected.

Right now `showDialog` creates a `CarDeviceKindAndBrandSelectDialogFragment` and shows it, but it never registers a callback. The selection goes nowhere. Later, when the form is collected into `mAddSellUsedCarBean`, the code calls `setBrandId(77)` and `setDeviceKindId(52)` unconditionally. So the backend always receives those constants, and `mTvDeviceKind` and `mTvBrand` keep whatever text they had before.

My fix is to attach a `DialogOnclick` listener when the dialog is first created. The interface has two entry points, `selectBrand` for the normal brand list (`ListDTO`) and `selectHotBrand` for hot brands (`HotBrandsDTO`). Both need handling, because either path can be used and the test exercises the hot-brand one. Each handler dismisses the dialog, writes the kind name and brand name into the two TextViews, and stores the IDs straight on `mAddSellUsedCarBean` at the moment of selection. Storing them there, rather than keeping them in separate fields and copying them during collection, means the hardcoded setters simply go away and nothing later overwrites the choice.

There is one edge case. The picker's beans can carry a null ID, and a 0 ID probably stands for an "all"-type entry. I map both null and 0 to null so `checkEdit` treats the field as not selected and the user is asked to choose. I still need to confirm that `checkEdit` actually checks those IDs for null. Because the listener is only set inside the `dialogFragment == null` branch, it is registered once and reused.

The test should open the picker from `tv_deviceKind`, choose a hot brand, submit, and then check the posted car. Its device kind ID should equal the chosen kind's ID and its brand ID should be 31, the picked brand, rather than the old fixed values.